In LogicalExpressionType, hasLogicalOperator checks presence with a literal 0 rather than the logicalOperator member index. Both are 0 today, but if the members are ever renumbered, this check would quietly test the wrong slot. The metadata setup also names the String type object string1, which tells the reader nothing. The presence check should follow the member's own index, and the local name should say what it holds, matching the cleanup in the sibling generated business classes.

Right now hasLogicalOperator calls hasMethod(0). The comment above it already notes that this passes 0 instead of m_logicalOperator, and that the two are equal only by chance. Nothing is broken today, but the getter, the setter and the has-check all need to agree on one index, and a literal cannot follow a renumbering. The sibling Message class is being given the same treatment: its literal indices in get, has and set calls become the named member fields. So I'll call hasMethod(m_logicalOperator) here too. I could also replace the literal 0 in the accessor call inside the metadata block, but that argument list is positional and carries several other literals. I'll leave it alone and keep this change to the has-check. The getter and setter of LogicalExpressionType probably need the same look, and I should confirm whether they use literals.

In the metadata block, string1 becomes stringType, matching the descriptive names (getReturnType, hasReturnType) now used in ShowResponseControlArea. That rename only affects the four places the local appears. A test should set logicalOperator and confirm that hasLogicalOperator returns true. It should also confirm that it returns false on a fresh instance, which pins the has-check to the same slot the setter writes.